The accessor and mutator methods on KeywordImpl and the related metadata implementation classes use meaningless parameter names such as p0 and p1. Callers and maintainers can't tell what each argument means without reading the method body. The parameters should have descriptive names, and behaviour must stay exactly the same.

In KeywordImpl, getObjects(boolean p0) passes p0 as the last argument to loadAssociation. The single-argument setObjects hands its list to associationSet with LIST_REPLACED. The two-argument overload passes p1 as the state. The names say nothing about intent. The same pattern repeats across DocumentImpl, ResponsiblePartyImpl, IdentityGroupImpl, PSPortalPageImpl and probably more implementation classes. That includes attribute setters like setURI and setRole, where the int argument is stored in the *State field and passed to attributeStateSet.

I'll use one convention everywhere: force for the boolean on association getters, value for the incoming list or attribute value, and state for the int state argument. Keeping it uniform lets readers recognise the pattern in any class. This is a rename only. Parameter types, order and method names stay as they are, and bodies change only in the renamed references, so any interface these classes implement needs no change. Nothing new needs a test. Existing tests should still compile and pass unchanged, and the main risk is a typo leaving a stale p0 reference that fails compilation.